The shop-selection page needs to follow the updated shop adapter and shops repository APIs, which now differ from how the page calls them: the selection callback and the stored-shop lookup. Selecting a shop and the back-icon rule must behave exactly as before.

Right now `setListeners` registers the selection handler by calling `setSelectShop` on `shopAdapter`. The handler saves the shop through `viewModel.saveSelectedShop`, posts `updateShop` to `TopBarActions` only when `ShopsRepository().selectedShop` is non-null, and then calls `fetchDataOnBg`. `showTopBarBackIcon` reads the same property. Both call sites rely on getter and setter accessor syntax that probably no longer fits. The adapter likely declares `selectShop` as a mutable property of function type now, and the repository exposes a plain `getSelectedShop()` function. The sibling files are making the same kind of move: `tableAdapter.tableLayout`, `adapter.items`, `viewModel.isLoggedIn`, and `User.getCurrentUser()`.

I match the new shapes directly. That means assigning the lambda to `selectShop` and calling `getSelectedShop()`. I am not adding wrappers to keep the old names alive. The lambda body and the null check stay as they are, so the top-bar update is still gated on the repository's state after the save. A fresh `ShopsRepository()` is still built on each read.

A test should pin down two things. Picking a shop posts `updateShop` only when the repository then reports a selection. The back icon appears only once a shop is stored.